When a user can't find their school in the add-class school picker, they can submit a request for a new school. Afterwards the add-class flow never shows the "done now / continue" screen and never finishes. The request should move the wizard on to that screen, just as a request made from the user networks screen already does.

In ClassAddFragment's result handling, code 1 is treated as "a new school was requested". That path reads the DoneNowContinueActivity.ActionType from the SCHOOL_REQUEST_RESULT extra and calls onNewSchoolRequested. The existing comment says codes 1 and 11 are handled, codes -1 and 0 are RESULT_OK and RESULT_CANCELED, and anything else is ignored. SelectSchoolActivity reports a school request with result code 12. That code matches no case, so the wizard silently drops it. UserNetworksActivity reports the same event as 1.

I could change SelectSchoolActivity to return 1 instead. But 12 is probably relied on elsewhere, so the smaller and safer fix is to let case 12 fall through to case 1 and update the comment to name both sources. The shared path needs SCHOOL_REQUEST_RESULT in the data. I need to confirm that SelectSchoolActivity puts that extra on the intent for code 12, or getSerializableExtra returns null. A test should go through the school picker's add-school row and NewSchoolRequestActivity, return to the wizard, and check that DoneNowContinueActivity appears. Pressing continue there should then finish the wizard.